In Helper, the code that places a structure chunk by chunk names its two corner chunk positions `chunkpos` and `chunkpos1`. Those names do not say which corner is which, so the call to `ChunkPos.rangeClosed` is hard to read and easy to get wrong when editing. The names should say plainly that one is the minimum corner and the other the maximum. Behaviour must not change.

Right now the method takes the structure start's bounding box and turns its minX/minZ and maxX/maxZ into chunk coordinates with `SectionPos.blockToSectionCoord`. That is a floor division, so a block x of -1 lands in chunk -1. It stores the two results as `chunkpos` and `chunkpos1`. Then it passes both to `ChunkPos.rangeClosed`, which visits every chunk between the two corners, both included. For each chunk it calls `placeInChunk`, clipped to that chunk's column over the full build height. The logic is fine. The only trouble is that `chunkpos1` tells a reader nothing about being the max corner. The nearby comments already talk about "min x" and "both corner chunks", so the names don't match the wording around them.

I'll rename them to `minChunkPos` and `maxChunkPos` and update the single place where they are used, the `rangeClosed` call. That is a local rename. It changes nothing about the order of visits, the clipping box, or the floor-division handling of negative coordinates. Extra comments or a small helper method would be heavier than this needs. Since behaviour stays the same, no new test is needed. An existing placement test, if there is one, should still pass, including a structure whose box crosses from chunk -1 into chunk 0. Other changed files should still get a look to confirm nothing else refers to these locals.